The creations screens keep their saved image paths in raw, untyped lists. The square, portrait and landscape fragments, the shared creations adapter and the status images fragment all do this, so the adapter has to cast every element to String, or Uri, each time it reads one. The compiler flags these spots with unchecked warnings, and a wrongly typed element would only show up as a crash at runtime. I want these lists to carry their element types and the leftover clutter tidied away, with no change to what users see or how the screens behave.

In this fragment, imagePaths is declared as a raw ArrayList and created with new ArrayList(). It is then handed to MyCreationLandscapeFrameAdapter, whose constructor already takes ArrayList<String> but stores the list in a raw field. It then casts each element to String in onBindViewHolder and again in the click listener. So the element type is String everywhere in practice. The raw declaration only costs us the compiler's checking and produces unchecked-conversion warnings at the constructor call.

My plan is to declare imagePaths as ArrayList<String> here, in the portrait and landscape fragments, and in the adapter field, and to build it with the diamond. Once the adapter's field is typed, its casts and the redundant toString() on a String can go. ImagesFragment has the same problem with List statusUris holding Uri values, so it becomes List<Uri> and its Uri casts drop too. It also has an ArrayList assignment that is overwritten on the very next line by loadStatusUris(), and that can go. Changing one fragment alone would leave the adapter raw, so the shared pieces have to move together. I will also have to check what loadStatusUris() returns so the List<Uri> assignment compiles cleanly.

While I'm in the file I'll tidy a few leftovers. The Cursor field in loadCursordata is never used, so it and its import go. execute(new Void[0]) becomes plain execute(), which the varargs signature already allows. The temporary fragment local in onPostExecute is only an alias for MyCrateSquareFrg.this, so I assign and read the adapter through the outer reference directly. In the landscape fragment, Boolean.valueOf(true) becomes autoboxed true.

None of this should change behaviour. Collections.reverse works on the same list object, and the adapter still gets the same list with the "square" tag. The ordering of onPostExecute relative to onCreateView is also untouched. A test should check that the grid still shows one item per file found in the square directory, in reversed listing order. It should also check that tapping an item sets Utils.viewUri to the parsed path and Utils.go to 1 before ShareDeleteActivity starts.